When the game starts with neither a user name nor a password stored, it asks the login server's white list (request 9). This wait does not start out cleanly, and the white-list wait never ends when the answer comes back. The player should get the main menu after the reply arrives.

Today send stores the request id and the buffer, records lastAction and sets screen.busy before waking the worker. It leaves screen.subState and screen.hintTimer as they are. A wait screen can therefore start partway through, with an old hint timer still running. The worker posts the request and passes the reply to GameScreen.handleServerPacket, but it does nothing else. For request 9 nothing marks the white-list wait as over. The test expects sessionState to reach 1 after the answer to 9 arrives, and then expects the main menu once hintTimer nears the end of the wait.

I reset subState and hintTimer to 0 in send, next to busy, so every request starts a fresh wait. In the worker, after handleServerPacket, I call GameScreen.setMusicState(request[0]) only when request[0] is 9. Doing this after the packet is handled keeps the reply's own state changes in place, such as the password from reply 24. Any other request id should leave that state untouched. It still needs a check that setMusicState with 9 sets sessionState as the test expects. I also update the class comment.